The drawing code in LoadingView passes bare integers such as 20 as the anchor argument to drawRegion. A reader has to know the MIDP bit layout to see that 20 means top-left, and a wrong number is easy to type and hard to spot in review. Other views in the app have the same habit, with values like 20, 24 and 6. The anchors should read as what they mean, top-left, top-right or vcenter-left, so that painting code can be checked by eye. Nothing on screen should change.

In LoadingView every call to drawRegion ends with the literal 20. That covers the per-frame reveal of gradientImage and trackImage, the full final frame drawn with pt.maxValue and offset, the header strip under the TimeTicker, and the last background restore after the stop loop. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So each call already anchors the destination at its top-left corner, at b.x, b.y or r.x, r.y. The behaviour is correct. It is just opaque: a stray 24 or 6 in the same position would look equally plausible.

I want to replace each literal with the matching OR of named constants: Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.RIGHT for 24, Graphics.VCENTER | Graphics.LEFT for 6. I'm not adding a shared constant or a helper wrapper. The Graphics constants are the vocabulary every MIDP developer knows, and a project-level alias would add one more thing to look up. The transform argument 0 stays as it is, since that is a separate parameter and outside this cleanup. The values are compile-time constants with exactly the same bits, so the pixels cannot change. The only thing I must check is that each literal maps to the right pair, so that 24 does not become TOP|LEFT by mistake.

The same cleanup goes through ScrollingBanner, CellImage, CarouselView, PagedItemList, ImageLoader and ColumnSelector and probably more files. In CarouselView I can also remove the comment that explains "anchor 24 is RIGHT|TOP", since the code now says it directly. I still need to sweep the remaining drawImage and drawRegion calls for any literals I miss. There is no behaviour to test. A visual check that the loading animation, headers and lists render the same is enough.